On the service promise screen, the user's checkbox choices do not stick. After "select all", any redraw (scrolling, for example) re-checks every item, including ones the user has just unchecked. Without select-all, rebinding an item resets it to its default based on whether it already has a service promise id. Select-all should check everything once, and each item's default should apply only on its first display, so later changes the user makes are kept.

Today `onBindViewHolder` decides the check state on every bind. While `allSelect` equals "allCheck" it loops over `items` and sets every entry checked. The field comment notes that nothing resets it, so every later bind re-checks everything. Otherwise it falls into the id-based initialisation: an item with a null or empty `getId()` is set unchecked, and the branches that follow probably set the others checked. Both paths run on rebinds as well as the first display, so they overwrite whatever the user toggled. The state is stored on the `DataBean` objects. What breaks is the bind logic overwriting it, so the fix belongs in the adapter.

I make select-all a one-shot. It checks all items, then sets `allSelect` to null. I also keep a `Set<Integer>` of positions that have already been initialised. Select-all adds every index, so items not yet shown are not later reset by the id rule. A normal bind runs the id-based default only when `initialized.add(position)` returns true, and otherwise leaves the item as it is. Keying by position assumes the list order is stable. If `items` is replaced or reordered, the set probably needs clearing, and I still need to check how refreshes reach this adapter. I also update the `allSelect` comment.

Tests should cover four cases. After select-all, uncheck one item and force a rebind, and it must stay unchecked. Without select-all, toggle an item and rebind, and the choice must remain. On first display, items with an empty id start unchecked. Pressing select-all a second time checks everything again.